CheckersPieceMove relies on unclear short-named helpers for its empty cell list and its toString builder, and the reader cannot tell what they do. Moves should use the standard Guava immutable empty list and the Guava ToStringHelper with named add calls. That makes the code readable and lets it build against the real Guava types the sibling classes now use.

Right now createUI passes h_2.r() as the intermediate cells for a UI move, and toString builds its output through an e.f.c.a.f_2 helper using e and d calls. The intent is unclear from the names. Elsewhere in the codebase, f_2.c1 now returns a MoreObjects.ToStringHelper. Its typed variable here has to match that return type, or this class stops compiling. I'm replacing h_2.r() with ImmutableList.of(), which is presumably the same empty immutable list. I'm switching the helper calls to add. ToStringHelper overloads add for Object and boolean, so uiMove still goes in as a boolean field.

I'm keeping the c1 static helper rather than calling MoreObjects.toStringHelper directly. That keeps this class consistent with GridPoint, Point, Size, Insets and CheckersPieceMoveExtra, which take the same path. The f_2 import is still needed for c1. Things a test should pin down: createUI yields empty, non-null intermediate cells with uiMove true. toString output should still list fromCell, toCell, intermediateCells and uiMove in that order, with the same labels.